The extra-large news widget no longer lines up with the shared news-item component it renders four times. The call sites still pass sizing arguments under the old names for image size, title and date font sizes, and padding, so the widget breaks as the surrounding UI code moves to the component's current parameter names. I want the XL widget to build against the component again and look exactly as it does now, in both portrait and landscape. The same proportional sizes should reach the image, the title text, the date text and the spacing for all four items.

NewsWidgetXLUI builds four news rows, one for each slot from newsId0/date0/title0 to newsId3/date3/title3. Each row calls the same item composable with a click action, a bitmap, a date, a title and four sizing values worked out from the widget size. In landscape the values come from size.height and in portrait from size.width. The image dimension is 0.16 or 0.14 of that side. The title font is 0.038 or 0.032, the date font is 0.041 or 0.035, and the padding is 0.027 or 0.023. Today these go in as backgroundDimension, titleFontSize, dateFontSize and padding.

The component now names its parameters imageSize, textSize1, textSize2 and spaceSize, so those old argument names no longer resolve. Other screens are being moved to current parameter names in the same sweep, for example the filter bottom sheet and the screen header in the events screen. The widget has to follow. I am only renaming here. Every numeric expression and every isLandscape branch stays exactly as it is, so the rendered result should not change.

The mapping needs care because textSize1 and textSize2 say nothing about which text they size. I am passing the date size (the 0.041/0.035 pair) as textSize1 and the title size (the 0.038/0.032 pair) as textSize2. That matches what I believe the component does: the first text slot probably renders the date and the second the title. I still need to open the item composable and confirm this. If the order is the other way round, the date and title would quietly swap sizes. Nothing would fail to build, because both are TextUnit, and the only sign would be a slightly wrong look. backgroundDimension maps to imageSize and padding maps to spaceSize. Both are Dp, so a mix-up between those two would also compile without complaint, which is one more reason to check the component's body and not just its signature.

I could pull the four repeated expressions into local values once, above the rows, since all four rows compute identical sizes. That would shrink the function and cut the risk of the rows drifting apart later. I am holding off to keep this a pure rename, so that any visual difference can only come from the parameter mapping and not from restructuring. Hoisting can come separately. Because the arguments are named, their order at each call site does not matter. I keep the existing order anyway so the four blocks stay easy to compare.

Every call site of this item composable has to move to the new names, not just the XL widget. I should search for other widget sizes, and probably previews, that still pass backgroundDimension, titleFontSize, dateFontSize or padding. Any fallback behaviour stays as it is: "--" for a missing date or title, and an empty string id passed to onClick.

For verification, the main check is that the module compiles with no leftover old names. Beyond that, a preview or screenshot comparison of the XL widget in both portrait and landscape should show an image size, title font, date font and spacing identical to before. It should also pin down that the date text uses the larger of the two font sizes, since that is the one mapping a compiler cannot catch.